In the camera settings screen, the motion-sensitivity label shows a different level depending on where it was set. Moving the slider shows the raw slider position. Reopening the screen after the device replies shows that position plus one. The user sees two different level numbers for the same setting. Both should show the same level number.

In BMEditDeviceActivity, the slider's change handler writes "当前动作灵敏度为" + progress + "级" into textMotion. A comment there already says the device-reply path shows progress+1, so the two texts disagree. With the seek bar at 2, the reopened screen says level 3, while the label just after dragging says level 2. I'll make the slider handler use progress + 1 so it matches the reply path. Changing the reply path down to the raw progress would alter what users already see when they open the screen, and levels starting at 1 read more naturally. The explanatory comment goes away because it no longer describes a mismatch.

In CameraSettingsTest, I'll capture textMotion's text right after setting motionseek to 2. I'll keep the existing check that the reopened screen reads "当前动作灵敏度为3级" with progress 2, and add a check that the reopened text equals the captured one. That pins the two paths together, so any future drift in either one fails the test.